In selectedLatestBitmap, the sorted copy of the usage counters gets a throwaway array that is replaced on the very next line, and a comment explains that dead allocation. This is pointless work and confuses readers. The method should build the sorted copy once, with no change in behaviour.

Right now selectedLatestBitmap allocates a new SearchMaximum array the length of SM. On the next line it reassigns that variable to the result of BubbleSortArray_Big_Small(SM.clone()), so the first array is never used. The comment even admits that the fresh array "is replaced at once". The clone is the part that matters, because sorting SM in place would break the slot-by-group layout that readUseTimes relies on. The extra allocation adds nothing.

I'll declare SMTp directly from the sort result. I'll keep the clone and the half of the comment about SM's layout, and drop the half about the replaced array. I'm not touching the sort itself. It probably returns the array it was given, which is why the clone has to stay. Whatever picks a bitmap by rank in SMTp sees the same values as before. A test should confirm that SM's order is unchanged after the call and that the chosen image for a given dokuyi_ID rank matches the old result.